When a menu or notification panel opens, the blurred background overlay doesn't show the intended dark blue (or black) tint. The blur should be tinted with the actual theme colour on every screen that uses it, so the overlay looks consistent and readable.

Right now MainSchoolRunActivity calls Blurry with .color(R.color.BlueDark) in both places where it blurs constraintLayoutHome before sliding in a panel. Blurry's color() expects a packed ARGB int. R.color.BlueDark is only a resource ID, though that is also an int, so it compiles and gets read as some arbitrary colour value. The tint ends up wrong. The fix is to resolve the ID first with resources.getColor(R.color.BlueDark) and pass the real colour.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. I'll stay with resources.getColor to match the same edit in PerformanceTeacherActivity, LateRouteActivity and CreateAchievementActivity, which also use R.color.BlueDark or R.color.black. Other Blurry call sites in the project probably have the same mistake and need a look. A check should confirm the overlay shows the BlueDark tint, not an unrelated colour.